The callback that checks whether a display name is already taken is written against interfaces and members with unclear short names. Its overrides and response accessors say nothing about what they do, and it no longer fits the other auth callbacks, which are moving to Retrofit's Call, Callback and Response contract. It should implement the standard Retrofit callback so that it is readable and builds with the rest of the auth code. Behaviour must stay the same: exactly one UsernameCheckState per request, formatting checked before existence, and the same logging, toast and ERROR outcome on failure.

Today UsernameExistsCallback implements f_2 and overrides o and i. It reads the body through response.b and the raw response through response.a, and it logs the status through rawResponse.d. If the body is non-null, it checks formatting before checking existence. A null body counts as failure whatever the status: it logs "Error checking display name:" with the code and rawResponse.c, shows the toast and reports ERROR. The failure override logs the throwable, shows the same toast and reports ERROR. None of the short names explains its role, and the sibling callbacks (PasswordCompromiseCallback, EmailExistsCallback, StepUpAuthCallback, LinkStatusCallback) are switching to retrofit2 types at the same time, so this one has to follow.

I'm mapping each member to its Retrofit equivalent rather than keeping the short names behind aliases. The mapping is o to onResponse, i to onFailure, b to body(), a to raw() and d to code. Aliases would leave the unclear overrides in place, and Retrofit would not call them anyway. Other changed files reach the code through different routes: LinkStatusCallback uses response.code() and StepUpAuthCallback uses raw().code. For consistency with the email and password callbacks, I go through raw().code here. The rawResponse.c read stays as it is. What it resolves to on the raw response is unclear and still needs a look, because it should probably be the status message.

The control flow does not change. In particular, a null body still means ERROR even with a success status, and there is still exactly one listener call per path. Call sites that enqueue this callback probably need to pass retrofit2.Call instances, and that needs checking. Tests should pin down several behaviours: a badly formed name that is also taken yields FORMATTING, a null body on a 200 yields ERROR with the toast, onFailure yields ERROR once, and the error log contains the status code.